The HTTP error interceptor in RxServiceBuilder has names that are hard to follow. The static field holding it is called `sError`, which reads like an error value, not an interceptor. Meanwhile its own log lines already say "sErrorInterceptor". Inside `intercept`, the parsed error body sits in a one-letter variable `r`. Readers have to trace the code to learn what each holds, and searching logs for "sErrorInterceptor" doesn't lead to the field. Please rename these so the code says what it means. Behaviour must not change at all, including status handling, re-login, the app-version post and the thrown error.

Today the error interceptor is stored in a private static field named `sError` and registered on the OkHttp client builder next to `sRequestInterceptor`. When a response is not successful it logs with the prefix "sErrorInterceptor". For status 499 it reads the body and tries to parse it with `defGson` into `com.edu.base.edubase.models.Response`. If parsing throws, or returns null for an empty body, it falls back to a `Response(499, body)`. A body code of 1070 posts `AppVersionCommand.kUnusable`. On the other path it may trigger a session re-login, builds a `Response` from `response.code()` and `ApiError.descOf`, and closes the response. Either way it throws `ApiHttpError(null, r)`.

The problem is naming only. `sError` doesn't match its sibling `sRequestInterceptor` or the tag its own logs use. I'll rename it `sErrorInterceptor` so the field, the log prefix and the builder call all agree. The local `r` gets a clearer name too. The method already has an OkHttp `response` and refers to the model by its fully qualified `Response` name, so a bare `r` is easy to mix up. I'll call it `errorResponse`, not `response` or `apiResponse`: `response` would clash with the OkHttp local, and `errorResponse` says it only exists on the failure path.

Since the field is private, the only other reference should be the `addInterceptor` call inside the client setup, and that must change in step. It is still worth a project-wide search for `sError` in case anything reaches the field by name through reflection. I won't touch `sRequestInterceptor` or the log strings. For the local, every assignment matters: the parse attempt, the catch fallback, the null fallback, the non-499 construction, plus the 1070 check and the throw. If one is missed it won't compile, so the compiler catches any slip.

Nothing in the logic changes. A test should check that a 499 with unparseable or empty body still throws `ApiHttpError` carrying code 499 and the raw text. It should also check that a body code of 1070 still posts the version command, and that other failing statuses produce the `ApiError.descOf` message.